The commercial loan calculator only checks that the amount, rate and rate-multiple fields are not empty. Input such as a lone "." passes that check and then fails when the text is turned into a number. A rate or multiple of 0 also passes, and a zero monthly rate probably makes the payment formula divide zero by zero and show NaN. Non-numeric amounts and non-positive rates or multiples should be rejected with the same toasts as today, so users get a clear message instead of a crash or meaningless results.

Right now validateParams in CommercialLoanFragment runs its checks in a fixed order and stops at the first failure. The amount, rate and multiple fields are checked only with TextUtils.isEmpty, while the years field gets an emptiness check and a range check up to 30. Any non-empty string passes for the other three fields, so "." or "-" reaches the number parsing later, and "0" for the rate or multiple reaches the amortization formula. The other loan screens share this pattern, and their formula comments note that a zero monthly rate yields NaN.

I'll use the shared MoneyFormatter checks that the other loan fragments are adopting, not a local try/catch around parsing, so every screen applies the same rule. The amount only has to be a number, so it uses isNumber. The rate and multiple use isPositive, because 0 breaks the formula and negative values make no sense. The existing toast strings and the first-failure order stay the same, so only one message appears. I'm leaving the years checks alone; they still use TextUtils and Integer.valueOf. The javadoc should say that the rate and multiple must be above 0.

Edge cases to cover are ".", "0", "0.0", surrounding whitespace and very small positive rates. I should probably confirm how isNumber and isPositive handle a leading sign or whitespace, because the later parsing has to accept everything they let through. A test should pin down that "." as the amount and "0" as the rate or multiple each return true with the matching toast, and that ordinary valid input returns false.